Several shared helpers that the new-receipt screen relies on have been moved to Kotlin. These include the unit-number adapter, the calendar dialog, the driver preferences helper and the permission callback signature. The receipt fragment no longer compiles against their new shapes, and the same breakage shows up in the login, provider rating, submission and report screens. The fragment needs to build again with exactly the same behaviour: the unit-number dropdown limit, date picking, filling the receipt's company, customer and driver fields, the permission handling, and looking up the state from the current location.

The fragment still calls these helpers the way it did before they moved to Kotlin, and some of those calls no longer resolve. It assigns `adapter.maxSize = 2`, but the adapter now exposes a `setMaxSize` function instead of a settable property. It calls `calendarDialog.setListener(this)`, but `listener` is now a Kotlin property. It reads `driverCustomer` and `userProfile` from `DriverPreferencesHelper.getInstance()` as synthetic properties, but that helper now declares `getDriverCustomer()` and `getUserProfile()` as plain functions, which Kotlin does not turn into properties. The other screens show the reverse mix: `country` and `loginEditText` become properties, while `getRate()` and `setValue` become functions. So I check each member against how it is declared now and do not apply one rule everywhere.

Three other spots are about types rather than names. `onDateSelected` assigns a String to `dateField.text`, which no longer type-checks, so I call `setText` with the formatted date instead. The `onRequestPermissionsResult` override declares `Array<String?>`, which does not match the overridden signature, so it has to be `Array<out String>`, as in the login fragment. In the location lookup, the `map` step returns `addressList?.get(0)?.adminArea`, a nullable String, and the stream downstream probably needs a non-null value.

For that last case I considered mapping a null area to an empty string or filtering it out. I am not going to, because that changes behaviour. Right now an empty address list throws "Not Found" inside the same block, so a failed lookup already ends the stream as an error. Adding `!!` keeps a missing `adminArea` on that error path, and I expect the reactive library would already have rejected a null value coming out of `map`. The `filter` against the US state and Canadian province arrays stays the same.

I also need to confirm that `getDriverCustomer()` and `getUserProfile()` return non-null types, because `.name`, `.customerNumber` and `.driverId` are read without safe calls. Tests should pin down a few things. Saving a receipt should set `companyName`, `customerNumber` and `driverId` from the preferences helper. Picking a date should write the formatted date into the date field. The unit-number dropdown should still cap its suggestions at 2. A location lookup that returns no admin area should go down the error path rather than emit a state. The permission callback should still branch on the request code.